When a picture is added as an unknown document from the document manager, the saved path is taken straight from the picked URI. For gallery picks that come back as content URIs, this stores something like "/external/images/media/7" instead of the real image file. The document manager should record the actual file location, the same way the document attacher already resolves picked pictures.

Right now the DocumentManager's onActivityResult, when it is not just returning the pick to its caller, passes data.getData().getPath() to handler.addUnknownDocument. That only works for file:// URIs. A gallery pick usually returns a content:// URI from the media store, so the path that gets stored is not a file. DocumentAttacherActivity already does the right thing. It queries the URI for MediaStore.Images.Media.DATA through managedQuery and falls back to the URI's path when there is no cursor. Instead of copying that block, I'll move it into a static getPath(Activity, Uri) on DocumentManager and call it from both places. It needs the Activity passed in because managedQuery is an Activity method. The attacher can then drop its Cursor and MediaStore imports. The null-cursor fallback has to stay, because file:// picks like /sdcard/pic.jpg must still store their own path.

The existing test only picks file URIs, so it needs a content pick as well. I'll register a fake "media" content provider in Robolectric whose query returns a MatrixCursor row of /sdcard/DCIM/<last segment>.jpg. Picking content://media/external/images/media/7 should then store "/sdcard/DCIM/7.jpg". The file pick should still store "/sdcard/pic.jpg".